The clean-job test sleeps 1.5 seconds between two taps on the start-clean button, relying on a double-tap guard, and never exercises pause or resume. Cover pausing a cleaning task and continuing it, and drop the fixed wait so the test is faster and less timing-dependent.

Right now the test taps btn_start_clean, checks that task A103 is "cleaning", then calls Screens.waitIdle(1500) because the button ignores a second tap within 2 s, and taps btn_start_clean again to finish. The sleep only exists to get past that guard. It makes the test slow and tied to a timing value, and the pause/continue path goes untested. Instead of tuning the delay, I can use the interval for real steps: tap btn_pause_clean and assert the state is "paused". Then tap btn_continue_clean, which should be the only action shown while paused, and assert "cleaning" again before the final start tap and btn_cancel, which lead to "finished".

One thing still needs a look. These extra taps probably take less than 2 s, so the guard may still swallow the last btn_start_clean tap. I should check whether the guard is per button or resets on a state change. The test should pin down each state change in order: cleaning, paused, cleaning, finished.